The ad controllers write their debug output through TraceLog, while the project is moving to LogUtils as its single debug-logging entry point. NativeBannerController and its sibling ad classes (the interstitial view, the native ad controller, the native feed view) still log through TraceLog. Two logging paths make output harder to control and filter in one place. Every debug message in these classes should go through LogUtils. The tags and message texts must stay exactly as they are, and ad loading and event reporting must behave exactly as before.

NativeBannerController logs several points in the banner lifecycle with TraceLog.debug under the tag "gamesdk_ttBannerAd". These are the click and creative-click callbacks, the first onAdShow and later repeat shows, the empty-codeId early return in the load path, the load start with the ADId, onError with its code and message, and each ad in onNativeAdLoad with its title and image mode. These calls only produce diagnostics. The reporting runs next to them through AdEventReporter.reportAdEvent and AdConfigUtils.reportAdAction, and it is independent of them.

The need is consistency, not a bug. The other ad classes are getting the same treatment: InterstitialAdView2 with "gamesdk_InterAD", NativeAdController with "gamesdk_ttNativeAd" and NativeFeedAdView with "gamesdk_ttFeedAd". Debug logging should then flow through one utility, and this file has to follow or it keeps the old path alive. The plan is a one-for-one swap of TraceLog.debug for LogUtils.debug, keeping each (tag, message) pair exactly. The other files call LogUtils.debug with the same two-string shape, so the call sites stay the same.

Another option would be to keep TraceLog as a thin wrapper that forwards to LogUtils and leave the call sites alone. That keeps two names for one thing and undercuts the point of a single entry point. Removing or gating the messages is also wrong, because the tags are what people filter on when they debug ad flows. A direct rename is the smallest change that leaves the output identical.

The edge cases are about ordering and control flow. The empty-codeId branch must still log and then return before any AdSlot is built. The impressionReported guard must still log one line on the first show and a different line on repeats, and only the first show reports. The per-ad loop in onNativeAdLoad still logs inside the non-empty check. None of this control flow changes. The file's imports need a look: the TraceLog import should go, or it becomes unused, and LogUtils has to be imported from wherever it lives. The other ad classes and further files are being converted alongside. After that a project-wide search for remaining TraceLog uses is worth doing, to decide whether TraceLog itself can be retired. That is a separate call.

For testing, a JVM test can route LogUtils output to a capturing sink, if LogUtils supports that. It should check three things. With an empty codeId, loadBannerAd logs "loadBannerAd codeId is empty" under "gamesdk_ttBannerAd" and does not call the native loader. A second onAdShow logs the "not report" line and reports no second impression. The onError message keeps its exact "code: … message: …" format. Beyond that, compiling cleanly and getting the same log lines in a debug build is the main check.